The ads setup code in AdsController casts RemoteException to Throwable when it passes it to the Q2.k logging calls. The cast is redundant, clutters the error handling and hides what the code means. Remove it here and in the similar places across the codebase without changing behaviour.

In AdsController, three catch blocks handle a RemoteException from the settings manager. Two follow a failed c2 call with a R0_2 parcel and log "Unable to set request configuration parcel." through Q2.k.g. The third is the outer "MobileAdsSettingManager initialization failed" handler, which logs through Q2.k.j. Each one casts the exception to Throwable first. RemoteException is already a Throwable, so the cast only widens the type and changes nothing at runtime. The one thing the cast could do is steer overload resolution. I still need to check Q2.k.g and Q2.k.j for any overload that takes a narrower exception type. If there is none, dropping the cast picks the same method.

The same kind of cleanup belongs in the related classes: the SharedPreferences cast, the String cast on Pair.getSecond, the Object casts in the ReferralSource equality check, and the casts on the state getValue calls in MainContent. I need to confirm each one still compiles without its cast. Since behaviour does not change, the test is just that everything compiles and the existing tests still pass.